This utility class calls its third-party helpers through unclear single-letter method names: JSON conversion, asset reading, the top-activity lookup, the event bus, Glide cache clearing and toasts. Those names do not match the public methods the libraries document, so the code is hard to read. It probably also breaks against the library versions the project declares. Other classes in the app have the same problem. I want every one of these calls to use the libraries' real, documented method names. The menu caching, permission prompt, red-dot events, cache clearing and toasts must behave exactly as they do now.

Right now this class reaches its helpers through names like JsonUtil.a, JsonUtil.b, JsonUtil.c, ResourceUtils.d, XPageActivity.A0, EventBus.c().l, Glide.d(context).b() and .c(), and ToastUtils.e. It is unclear why these names look like that. They do not read as the public API of XUtil, XPage, greenrobot EventBus, Glide or XToast. Anyone reading the menu cache code has to guess which call parses and which serialises. The same pattern shows up elsewhere in the project, for example task.m() on download tasks and single-letter TitleBar setters, so I treat this as one sweep across the app. This class is the largest piece of it.

I map each call by how it is used. JsonUtil.c takes an object and produces the string written to the cache file, so it becomes toJson. JsonUtil.a takes a string plus a Class such as SecondList.class or MainMenu.class, so it becomes the Class overload of fromJson. JsonUtil.b takes a string plus a TypeToken Type, for Map<String, Object> and List<SecondList.Second>, so it becomes the Type overload of fromJson. I need to confirm that the Type overload is generic in its return, so the assignment to the Map and the setData argument still type-check without casts. ResourceUtils.d reads an asset file by name, so it becomes readStringFromAssert, keeping the library's own spelling. XPageActivity.A0 supplies the activity for requestPermissions, so it becomes getTopActivity. EventBus.c().l(...) becomes EventBus.getDefault().post(...). ToastUtils.e becomes ToastUtils.toast.

Glide needs the most care. In clearAllCache, a background thread runs clearGlideMemory, which calls b(). The calling thread then calls c(). Glide requires the disk cache to be cleared off the main thread and memory to be cleared on it. So b() must be clearDiskCache and c() must be clearMemory, and the threading stays as it is. The helper name clearGlideMemory is misleading, since it clears the disk cache. I leave it alone to keep this a pure renaming.

I could wrap these libraries in small adapters of my own instead. That adds a layer nobody asked for, and the other classes would still call the libraries directly. Calling the documented methods in place keeps the logic identical and easy to check line by line.

Behaviour should not move at all. The cache keys stay the same, and so does the "data" wrapping on write. The read path still parses the file as a map, re-serialises the "data" value and parses it as a list. The asset fallbacks, the "only a non-empty list is kept in memory" rule, and the empty or null handling around fromJson results all stay as they are. The message strings posted on the bus, "ShowRedHot_My" and "HiddenRedHot_My", are unchanged, and so is permission request code 101. The rest of the project still needs a look for the same single-letter calls so the whole build is consistent.

A test should pin down a round trip: write a SecondList's data through the set*WithCache path, then read it back through the get* path and get the same items. It should also check that a missing cache file falls back to the matching asset, such as "mine_<page>.json" or "<Type>_<code>_0.json". A check that the red-dot events reach a subscriber, and a compile of the whole module, round it out.